The bonus details screen still reports claim and activation failures through the old alert message type from the utils package. It also fetches bonus sports through a provider call that the shared gateway access has moved away from. Other view models now use the app's common result type. This screen should match them, so that error dialogs and service access behave consistently across the bonus screens.

Today, when a claim or activate response fails, NewBonusDetailsViewModel builds an AlertMessage. It passes the response's error message list and a code of 8, then hands the result to showMessage. NewBonusViewModel and BonusViewModel are moving to ApiResult from app.util, and CallBackViewModel now also passes an ApiResult to showMessage. To stay consistent, this view model needs the same type. I keep the value 8 and the error list from getErrorMessageList, and map them onto ApiResult's builder. The list goes to setErrorMessage and the code goes to setStatus, which is the same mapping the sibling bonus view model uses. The import changes accordingly. The success paths, which set claimResult and activateResult to true, stay as they are.

loadSports currently calls GatewayServiceProvider.create(). I switch it to getGatewayService() to match how BonusViewModel now uses ApiProvider.getInstance(). I still need to check that this accessor exists and returns the same service. A test should confirm that a failed claim or activate response surfaces a message with status 8 and the response's errors. It should also confirm that loadSports still turns loading on and delivers the loaded sports.